The action dispatcher is hard to read and review because it uses bare numbers where the Android platform has named values. Permission checks compare against 0. The notification channel importance is 4. The auto-cancel flag is 16. It also carries redundant casts on the draw transform, and one-use locals that only wrap a null-safe call. I want this class cleaned up so its intent is clear from reading it. Behaviour must stay exactly the same: the same notifications, permission gating, drawing, prefetch, descriptor building and realtime cancellation. Nothing should change at runtime.

The dispatcher works, but several spots say what they mean only through literals. The tour-update notification path gates on Build.VERSION.SDK_INT below 33, or on checkSelfPermission for POST_NOTIFICATIONS returning 0. It creates the "tour_updates" channel with importance 4 and marks the notification with addFlag(16). The location path starts PositionPingService only if PermissionUtils.checkSelfPermission returns 0 for fine or coarse location. A reader has to know by heart that 0 means granted, 4 means high importance and 16 means auto-cancel.

I'll replace each literal with its platform name. Those are PackageManager.PERMISSION_GRANTED, NotificationManager.IMPORTANCE_HIGH and Notification.FLAG_AUTO_CANCEL, and each equals the number it replaces, so the compiled comparisons and arguments are identical. PERMISSION_GRANTED needs a PackageManager import. Notification and NotificationManager look already imported, since both are used as types here. I'm leaving builder.priority = 1 and the string resource ids alone. I'm less sure which named constant the priority maps to, and the resource ids have no names in this file. Changing them would be guesswork rather than cleanup.

In the border-drawing code, drawContext.transform is cast to DrawTransform three times: twice for translate and once for scale. If the property is already typed as DrawTransform, the casts are noise and can go. The calls stay the same, and so does the order of translate, save, scale, draw, restore and the reverse translate, so the try/finally nesting keeps the upscale from leaking into the undo translate. I need to confirm the declared type of transform before dropping the cast. If it's declared more loosely, removing the cast won't compile, and that would show up immediately.

Two small local-variable tidies fit the same theme. In the prefetch branch, remeasurement is read into a local only to call forceRemeasure() through a safe call. In stopRealtime, client.call is copied into a Call? local just to cancel it. Inlining both to a direct safe call reads the property once either way, so null handling is unchanged. A null remeasurement still skips the remeasure, and a null call still writes only the log line. The second inline lets me drop the okhttp3.Call import. DiskLruCache stays imported.

In buildPolymorphicDescriptor, the one-line run block names the polymorphic serializer's descriptor d. I'll rename it to polymorphicDescriptor. The "type" and "value" elements still come from element descriptors 0 and 1, and the annotations are still copied over. This is a pure rename inside a lambda scope.

There's no new behaviour to test, so the tests should show that nothing moved. The notification path should still post when count is positive and the permission is granted, and skip when it's denied on API 33 and up. The channel should be created with high importance only when it's absent, and the notification should carry the auto-cancel flag. Location should start the service when either permission is granted and do nothing when both are denied. stopRealtime should tolerate a null call, and the polymorphic descriptor should still have "type" and "value" elements. A clean compile also backs up the cast removal.